The registration form has no single call for sending its requests (creating, resending or verifying an OTP, or submitting the account). Callers have to build the attributes and the flag arguments by hand. The form's sign-up state (whether optional fields were offered) and the validate-only flag are not sent consistently. The form needs one entry point that covers all of these cases.

Right now the API class exposes validateSinglePageRegistration, which takes reqType, an attribute map and loginMode. It also takes named flags isCreateAuthCode, isResendAuthCode and isVerifyAuthCode, plus amp_AuthenticationType and token. Every form caller has to map its own state onto these names and remember to put OcsSignUp and ValidateOnly into the map. I'll add a thin wrapper with defaults: no OTP flags, registration type 0, an empty code, validateOnly false and ocsSignUp "0". It copies the caller's map into a fresh HashMap before setting OcsSignUp and ValidateOnly, so the fragment's own map is not changed between calls. Putting this in a wrapper keeps validateSinglePageRegistration unchanged for any other callers. Extending its signature would ripple through them.

In the fragment, populateNameFields is being renamed to saveRegistrationData, and its call sites elsewhere probably need updating. A test should check three things. The copied map carries OcsSignUp and ValidateOnly, while the caller's map stays untouched. Each OTP flag reaches the matching named argument. Finally, registrationTypeCode and authCode arrive as amp_AuthenticationType and token.